The wallet page reads and writes the balance and credit score through a static SettingsPrefs helper, not through the app's shared preferences store. So it does not build against that store, or does not show the saved balance. It should show the stored balance and credits and save the updated balance after a top-up.

Right now refreshBalance fills balanceText and scoreText from static calls: SettingsPrefs.getWalletBalance and SettingsPrefs.getCreditScore. The onEvent path adds pendingAmount to the parsed balance and writes the result back with SettingsPrefs.setWalletBalance. The preferences class now offers these same names as instance methods. getWalletBalance, setWalletBalance and getCreditScore delegate to getUserWalletMoney, setUserWalletMoney and getUserTotalCredits. So I switch the three calls to an instance, settingsPrefs. It is probably an AppPreferences2 obtained in onCreate, and I still need to check how that field is declared and set up. I keep the wallet's own names rather than calling getUserWalletMoney directly. That keeps the call sites readable and the mapping in one place.

The comment on refreshBalance matters here. onEvent parses balanceText back as a BigDecimal, so the stored value must be a plain decimal string such as "18.50". I should confirm that getUserWalletMoney returns that form. An empty default would throw inside the try, be caught, and leave pendingAmount unapplied. A test should pin two things. refreshBalance should show the stored balance and credits. After a top-up event, the stored balance should equal the old balance plus the pending amount, formatted by decimalFormat, and pendingAmount should reset to zero.